The text-drawing code in the editor view passes bare integers as the unit argument whenever it converts a size with TypedValue.applyDimension: 1 for dp and 2 for sp. Comments have to explain what the numbers mean ("Type 1 is dp", "Type 2 is sp"), and a wrong digit would silently switch units. The same habit appears in the stroked edit text and the search-packs layout listener. These calls should use the named Android unit constants instead, so the unit is readable at the call site. Rendering must not change at all.

Today every TypedValue.applyDimension call in EditorTextView passes a literal unit. That covers the stroked, rainbow, bordered and shadow text passes, the stroke widths in drawByShadowStyle, the label delta and corner radius, and the label outline width. All of them pass 1, which Android defines as dp. The one exception is initDrawing, which passes 2 (sp) so the text size follows the user's font scale. The code works, but the meaning depends on remembering Android's internal numbering. Someone put "Type 1 is dp" and "Type 2 is sp" in comments to make up for that.

The problem is readability and fragility, not behaviour. A reviewer can't tell at a glance that an outline width is in dp rather than px (0) or sp (2). A typo such as 2 for 1 would scale an outline with font size, and it would still compile and look plausible. TypedValue already exposes COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP with exactly those values. Using them makes the call self-describing and lets the comments drop the numeric explanation. I rewrite the two comments so they still say why a unit is chosen (the outline offset, sp following font scale) without decoding an integer.

I considered replacing the calls with a small dp-to-px helper, or with density multiplication as the shadow-layer code already does. A helper would add a new name for readers to learn. Multiplying by density differs subtly from applyDimension for sp, and it would invite rounding changes. The shadow layer deliberately rounds density times 4 and density times 2 to whole pixels, and I leave that expression alone because changing it could shift the shadow by a pixel. Swapping only the constant is the smallest edit and is guaranteed to be value-identical, since the constants equal the literals they replace.

I need to be careful that every literal 1 really sits in the unit position. In each call here the unit is the first argument and the dp amount is the second float, so only the first argument changes. The float values (2.0, 4.0, 1.0, 1.5, 3.0, 2.5, 5.0, 0.5, 8.0) stay as they are. The sp call in initDrawing must become COMPLEX_UNIT_SP, not DIP, or text would stop respecting the font-scale setting. I leave `new TextPaint(1)` alone. That 1 is a paint flag, not a unit, and it belongs to a different concern.

Other files carry the same pattern and should change with this one so the codebase is consistent. StrokedEditText uses a literal 1 for the double-outline shadow offset of 4 dp. SearchPacksLayoutListener calls applyDimension with 1 and 32 and discards the result. I convert that call too without touching what it does; whether the call is needed at all probably deserves a separate look. There may be more instances elsewhere in the project worth a search.

Since values are unchanged, a test should pin down that outputs are identical. For a given DisplayMetrics with a non-default density and font scale, the stroke widths, offsets and text size should match the previous literals' results. The text size in particular must track scaledDensity, which catches an accidental DIP/SP swap. A rendered-bitmap comparison of each shadow style before and after would confirm nothing moved.